When an action request fails with a security error or names an unknown action, the service should answer with an unauthorized response and stop, instead of carrying on with the request. Event notifications should also reach every subscriber, even when a subscription drops out while notifications are being sent.

In executeAction, the SecurityException and NoSuchMethodException handlers call sendUnauthorized(request) and then fall through to the code after the try. innerMethod is probably still null there, so the invoke block is skipped. But whatever follows it, probably a fallback path, can still run on a request that has already been answered. A return in each handler ends the method as soon as the unauthorized reply is sent. That is clearer than adding more null checks further down. A test should call an action name that does not exist and check that exactly one unauthorized response goes out.

Both notify loops walk the subscribers forward by index. notifySubscriberLastChange and notifySubscriberStateVariables probably drop a subscription that has expired or cannot be reached. When that happens, the next subscriber slides into the current index and never gets the event. Walking from subscribers.size() - 1 down to 0 means a removal only moves entries that have already been handled. Copying the list first would also work, but it costs an allocation on every notify. A test should register several subscribers, make an early one fail, and check that all the others are notified.